The binding classes call the data-binding base class through short, unclear names such as h, j, b, c and e, which don't match the real ViewDataBinding API. Some also leave abstract members unimplemented, including invalidateAll, setVariable and onFieldChange. The bindings should compile against the real library, use its proper method names and keep their current behaviour.

This binding maps five slots, the root plus four IDs, through ViewDataBinding.h(view, 5, viewIdMap). It sets dirtyFlags to 1 under a lock and then calls j() to request a rebind. Nothing is bound here, so executing the bindings just clears the flag. The calls only make sense against a base class that exposes those short names. The real library's equivalents are mapBindings(bindingComponent, root, count, includes, viewsWithIds) and requestRebind(). So I pass null for the component and the includes, and keep the same count and id map, which leaves the array layout unchanged. The class also needs invalidateAll, setVariable and onFieldChange to satisfy the abstract base.

invalidateAll should reset the flag to the constructor's initial value, 1 here, and request a rebind. That way a forced refresh behaves exactly like first creation. Other bindings use their own initial bit, 2 or 0x1, and I keep each one's value. The layout has no variables and nothing is observed, so setVariable and onFieldChange return false. The same renames and stubs go into the sibling bindings. A test should check that the bindings compile, that hasPendingBindings is true after invalidateAll, and that it is false again once the bindings have run.